The 盈亏分析 entry in the all-trade-menu screen apparently does nothing: the profit-and-loss and assets URLs from the bill response are stored under one set of shared-state names and read under another. The securities account list also goes by several names. Both should work and read clearly.

Right now the 盈亏分析 branch in TradeMenuAllActivity only reports and opens the PMS page when AppState.tokenA and AppState.apiBaseKey are both non-null. FragmentTradeAccountPms loads those same two fields. But BrokerAccountViewModel writes profitlossurl into channelCode and assetsurl into deviceCode after /exchange/getBillList. So the gate is probably never satisfied, and the click silently does nothing. The cause is opaque names that let writer and readers drift apart. I'd rather give AppState descriptive fields (billUrl, profitLossUrl, assetsUrl) and point every writer and reader at them than patch one side to copy into tokenA. The securities account list gets the same treatment: primaryBrokerAccountList, and elsewhere brokerAccountInfoList, both become stockAccountList, which setPrimaryBrokerAccountList and getBrokerAccountList(false) already use.

Behaviour to keep: if either URL is null, the click does nothing and no statistic is reported. Only a non-empty billuri updates the three URLs. 资金明细 still reports before returning when the assets are empty. The other readers and writers also need updating: the PMS fragment, the view model, AccountArrearsActivity, FastTradeView, AccountDetailUSActivity, ApplyForShortActivity and DepositUSFragment2. A test should check that a getBillList response with a non-empty billuri makes the PMS entry open with both URLs, and that an empty billuri leaves it inert.